Back handling in Recentlyadded, and in the other list and detail screens with the same logic, depends on in-house helper classes: HomeIntents, BackStackBuilder and NavigationUtil. These duplicate what AndroidX already provides and add code we have to maintain. The back behaviour should come from the standard AndroidX up-navigation support instead. Users should see no change: pressing back still lands on the parent screen rather than leaving the app.

Today onBackPressed in Recentlyadded treats back as up. It asks HomeIntents.getParentIntent for the parent intent. If NavigationUtil.shouldRecreateTask says the task must be rebuilt, or the activity is the task root, it builds a BackStackBuilder, adds the parent stack for that intent and starts the activities. Otherwise it calls NavigationUtil.navigateUpTo. Each step has a direct AndroidX counterpart. NavUtils.getParentActivityIntent gives the parent intent, NavUtils.shouldUpRecreateTask decides whether to rebuild, TaskStackBuilder.create with addNextIntentWithParentStack builds the stack, and NavUtils.navigateUpTo handles the plain case. I'm keeping the branch structure, including the isTaskRoot check, so behaviour stays the same.

One edge case worries me. getParentActivityIntent returns null when no parent activity is declared in the manifest, so I need to check that each of these activities declares one. The other activities with copied back logic (PoemListActivity, SikhBattles, LectureViewActivity, ShabadVeecharActivity and probably more) need the same swap so the old helpers can go. A test should start the activity as task root, press back, and check that the parent activity opens.